Paying for a lesson with WeChat never produces a result on the paying screen. A paid or cancelled WeChat payment leaves the buyer with no success or failure dialog, unlike Alipay and JD Pay. A cancelled WeChat payment should show "支付失败" and leave the order unpaid.

Today weixinPay just calls WXPayApi.sendPayReq and discards whatever comes back. Its comment says the entry screen broadcasts the result, but the paying screen evidently never gets one, so nothing reacts to WeChat's answer. Since sendPayReq returns WeChat's errCode (0 paid, -2 cancelled), I can use it directly. I'll send the broadcast from weixinPay itself, with action "com.duozhi.galtabex.ACTION_WEIXIN_PAY" and a "pay_result" extra of PAY_STATE.SUCCESS for errCode 0 and PAY_STATE.FAIL otherwise. Anything non-zero, including cancel, counts as failure. I'll also fix the comment so it states this contract.

I still need to check that the paying activity registers a receiver for exactly that action and reads "pay_result" as a PAY_STATE. That action string is probably defined elsewhere, and it has to match. The test should install a fake com.tencent.mm package, submit a WeChat payment that gets cancelled, and assert that a PayResultDialog titled "支付失败" appears and that the last order stays unpaid. A JD Pay cancel in the same test is also worth checking.